When a playback range runs out after the user has paused, the window should return to IDLE on its own and the play/pause toolbar item should stop showing as selected. A stale paused state misleads the user and blocks a clean restart.

Today the test pauses once streaming starts, then clicks PLAY_PAUSE to resume and waits for the range's end to drop the player from SurfaceManager. It also calls the controller's stop() before asserting IDLE. So it never shows that the range end alone moves the window out of PAUSE; the explicit stop may be what produces IDLE. It also never checks the toolbar. The likely cause is that end-of-range handling frees the player but leaves the window's play state, and the toolbar selection that mirrors it, at PAUSE.

I want the state change to come from the end-of-range path itself, not from a manual stop() or a resume click. The toolbar should follow the window's state rather than keep its own toggle. The production side of this still needs a look.

The test should drop the resume click and wait, with the same bounded loop, for the player to go away. It should then assert IDLE and that PLAY_PAUSE is not selected. stop() moves to the end, only as cleanup.